TagDao can be built with its insert, delete and update adapters, but it offers none of its query or mutation operations. The TagStore contract expects an observable list of all tags plus suspendable insert, delete and update of a single tag. Callers need these so tag data stays live in the UI and writes happen off the main thread. The class should fulfil that contract, matching how the other DAOs in this package work.

Right now TagDao holds the Room database and builds an insert adapter plus two TagEntityAdapter instances (modes 0 and 1) for delete and update. It stops there: there are no overrides for TagStore, so tags cannot be read or written through it. It also imports its InsertAdapter from a package with an unclear name, o5. I am moving that import to app.dao, which TrackDao and HistoryDao are switching to as well. I still need to check that app.dao.InsertAdapter accepts the same (dao, database, 12) constructor arguments.

I follow the pattern the sibling DAOs use. For getAll, I acquire a RoomSQLiteQuery for "SELECT * FROM TagEntity" with zero arguments. I hand it to CoroutinesRoom.createFlow, non-transactional and watching the TagEntity table, so every write re-emits the list. I wrap the query in the shared QueryCallable, with what is probably a selector value of 7.

Insert, delete and update each go through CoroutinesRoom.execute inside a transaction. They use a MutationCallable that carries the entity and a selector: 0 for insert, 1 for delete, 2 for update. That callable must send each selector to the matching adapter. This is the easiest place for a mix-up, since the selectors line up with operations and not with adapter modes.

A test should insert a tag and see the flow emit it. It should also check that update changes the stored row, and that delete removes it and re-emits.